The work-detail test opens WorkDetailActivity with an intent it builds itself, carrying only a bundled "pos". The work list sends more than that when a club is tapped, so the detail screen can pass its test while the real path into it is broken. The work-list test also expects two categories, plus a volleyball entry, which no longer matches the data the tests should run against: one category, 足球, with two clubs. Replace these with a single test that goes from the work list, through a tapped club, into its detail, and on to the call-once-logged-in behaviour.

There are two tests today. One makes a Bundle with "pos" set to 1, wraps it under "bundle", and opens WorkDetailActivity directly. It then checks the description text "一支虚构的足球队。", the labelled fields, the redirect to LoginActivity, and that after signing up the call button dials "tel:13000000022". The other hosts WorkFrg in a bare FragmentActivity. It expects two categories on the left, taps the second to find "示例排球队", goes back to the first, taps the second club, and reads the started intent for pos 1 and the title "样例足球队". So the detail screen is only ever tested with an intent I wrote by hand, and the list test stops at inspecting that intent.

What I need is for these to describe what a user actually does. Position-based assertions like these only hold if the data keeps the file's order. The loader is being changed to parse with Feature.OrderedField, and AreaTest now checks names in file order instead of working out which group came first. That should make the index of each category and club fixed, so tapping position 1 on the right always reaches the same club. The expectations here are a single category, 足球, at position 0, and two clubs. I still need to check the bundled work data against that.

I considered keeping the direct-launch test and only fixing the list test's counts. I am merging them instead. The fragment sends both pos and title, and a hand-built intent with only pos does not test the handoff that matters. The new test taps right item 1 and reaches the activity with App.follow(host, WorkDetailActivity.class), the same way the login redirect is already followed. The rest of the detail checks stay the same: description, first field, login redirect, sign-up, and the dial intent. Once the test no longer builds an intent, the Bundle import goes away. The host helper moves above the merged test because that test is now its first user.

Some edge cases need care. After commitNow I idle for 100 ms so the RecyclerViews are laid out before findViewHolderForAdapterPosition. Otherwise the view holders could be null and the test would fail with an NPE that does not explain anything. The volleyball steps go away because the expected data has no second category. If one is added later, the left-count assertion will be the first thing to fail, and that makes the cause clear. App.follow should also fail cleanly if the tap starts nothing or starts the wrong activity.

The test should pin down the following. The left list has exactly one item and its label is 足球. The right list has two clubs. Tapping the second club opens WorkDetailActivity, and that screen shows that club's description. Calling before logging in sends the user to log in. After signing up, the same button dials the club's number.